The first pay intercept dialog calls its Lottie views through short names whose meaning is unclear: `s(...)` where an asset is loaded, `q()` where playback starts, and `LottieProperty.O` for the price text, with a `String` value callback. These calls don't line up with the animation library's public API, so the dialog is hard to read and may not build against the library. The dialog should use the library's documented calls and keep its behaviour: the lifetime or yearly top animation by `vip_key`, the discounted price in the "price" layer, and the price animation starting after 2300 ms.

The dialog does three things with Lottie. It attaches a value callback at key path "price" so the right-price animation shows `data.discountPrice`. It picks "anim_pay_intercept_1_life_vip.json" when `vip_key` is "ultimate_infinite" and the yearly asset otherwise, then starts the top animation. It posts a delayed runnable at 2300 ms that starts the price animation and makes it visible. The calls doing this are `s`, `q` and `LottieProperty.O`, and it is unclear which library members those are. The font delegate in the same method already uses the readable `setFontAssetDelegate`. So I map each call to its documented name: `setAnimation`, `playAnimation` and `LottieProperty.TEXT`.

The text property is the part that needs care. `LottieProperty.TEXT` is probably typed as `CharSequence` in the library, so a `LottieValueCallback<String>` would not type-check against it. I widen the callback's type parameter to `CharSequence` and keep passing the same string built from `discountPrice`. Wrapping the value or casting at the call site would work around the type instead of matching it. The `!!` and `?.` lookups, the 2300 ms delay and the asset names stay as they are, so behaviour should not change.

Short calls like these show up elsewhere: the second intercept dialog, the speech fragment's thinking animation, the first-tip dialog, and the download listener built on okserver. Those move to the readable names alongside this one. The third dialog and any other Lottie or okserver call sites still need a look to make sure none are left behind. A test should pin down three things: the "price" layer text equals `discountPrice`, the top asset follows `vip_key` ("ultimate_infinite" gives the life asset, anything else gives the year asset), and the price animation is visible and playing after the 2300 ms delay.